The view binding for the write-thread screen looks up each of its views through R.ViewIds, for example R.ViewIds.buttonAddPhoto and R.ViewIds.toolbar. The same pattern appears in the sibling binding classes for the edit-thread and chat-detail screens. Android's standard resource class keeps view ids under R.id, so these references do not match the usual place where ids live. The bindings should resolve every view through the standard id class, in line with the rest of the project, so that binding the screen finds the right views and reports missing ones correctly.

The bind method of ActivityWriteThreadBinding runs inside a labelled block, missingId. Before each lookup it assigns the view's id to id, then calls ViewBindings.findChildViewById on rootView. If the result is null, it breaks out so that the error path can report that id. It does this for the image buttons, counterText, inputText, layoutBottom, the included layoutFontSettings (wrapped by LayoutFontSettingsBinding.bind), layoutSuggestion, revListMention and toolbar. Every id is taken from R.ViewIds. I still need to check whether that nested class is generated anywhere. It is unclear why it exists at all. The standard place for view ids is R.id.

The fix is a pure rename of the qualifier. Each id = R.ViewIds.x becomes id = R.id.x, with the same field names. The lookup order, the break points, the declared types and the bind of the included layout all stay as they are. I do not want to add an alias class or a static import that maps ViewIds onto id. That would keep the odd name alive and hide the mismatch. Using R.id directly matches how view bindings normally read.

The ordering matters for error reporting. Because id is set before each lookup, a break leaves id naming the first missing view, and the message reports that one. A plain rename keeps this behaviour. I also have to check that every name, such as layoutFontSettings and revListMention, exists in R.id. If one is missing, the class will not compile. The same rename applies to ActivityEditWriteThreadBinding, ActivityDetailChatEscrowBinding, ActivityDetailChatSocialGroupRevBinding and probably other bindings that use R.ViewIds. Once none are left, I should check whether R.ViewIds is still referenced anywhere. The id ranges beyond the ones I touch still need a look as well.

A test should inflate the write-thread layout and bind it, then assert that each field, such as inputText and toolbar, is non-null and has the expected type. A second case should remove one view, for example counterText, from a test layout. It should assert that binding fails and that the message names that view's resource name, which confirms that the first missing id is the one reported.